The hidden submit view relies on helpers with short, unclear names for its parameter null checks, its non-null checks on view-binding results, its text equality test in setText, and the types of its onSubmit callback. Readers must guess what these helpers do, and code written against the standard Kotlin runtime types cannot easily hand a callback to this view. The view should use the standard Kotlin runtime types and checks, matching the other screens being moved over, while its behaviour, check messages and saved-state handling stay the same.

Right now the view guards several public entry points with d3.p.c.l.e(value, "name"). That covers the constructor's context, SavedState's parcel, text and state, onRestoreInstanceState, the dispatch save and restore overrides, and setState. It checks binding lookups such as binding.hiddenSubmitViewInput with d3.p.c.l.d(value, "expression text"). setText compares the new string to the current EditText content through d3.p.c.l.a, and the onSubmit callback is typed with d3.p.b.l and d3.j. Going by their call sites, these act as a parameter null check, an expression null check, a null-tolerant equality and a one-argument function returning a unit value. The names say none of that.

The Kotlin runtime already has the same operations under clear names. Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual fit the three check helpers, and Function1 with kotlin.Unit fits the callback type. The activity, slot adapter and search view being moved at the same time use exactly this mapping, so I follow it here instead of adding a local wrapper. A wrapper would just be another name for readers to learn.

The mapping has to be exact. Each e call becomes checkNotNullParameter, each d call becomes checkNotNullExpressionValue, and the single a call in setText becomes areEqual. The message strings stay as they are, character for character, including the one with the ellipsis in the constructor's binding check and the "view" check on this inside setState's Input branch. The negation in setText must survive, so equal text is still skipped and the cursor and text watcher are left alone. SavedState's creator and writeToParcel keep their order of checking and then writing. I leave the d3.p.c.h and d3.v.m imports, since m.p is still used for the blank-text checks and is out of scope. I keep the "source", "out", "instanceState" and "container" names too, because they are the names the checks report.

The callback is the delicate part. setOnSubmit takes Function1<? super CharSequence, Unit>, and getOnSubmit casts the stored value to Function1<CharSequence, Unit>. The onSubmit field and the getter's declared return type still need a careful look, so that they agree with the setter and resolve once the old imports are gone. Any caller that builds its submit handler from the old function type, probably the screen that hosts this view, has to move to Function1 and return Unit. SubmitClickListener and EditorActionListener probably invoke onSubmit and also need checking, so they call it through the new type.

Save and restore must not shift. onSaveInstanceState still wraps the super state with the current text and state. onRestoreInstanceState still restores the text before calling setState. The dispatch overrides still freeze and thaw only the view itself. Only the null checks inside these paths change name.

A test should pin down that passing null for context, for the SavedState text or state, or for setState's value fails and names the same parameter as before. It should check that setText with text equal to the current content leaves the selection untouched, while different text moves the cursor to the end. It should check that a Function1 passed to setOnSubmit comes back from getOnSubmit and runs with the entered text on submit. Finally, a SavedState should survive a parcel round trip with its text and state intact.